When one user logs out and a different user then logs in with a password that fails the app's rule, the forced password change flow may not leave the app in a clean state for the new account. After the change, the app should treat the second user as the one logged in, with their own assets, coupons and identity, not anything left from the previous session. Stale session data here means showing or acting on the wrong account.

The current forced-password-change test starts from a fresh launch. It goes straight to LoginActivity, logs in as the seed user 13700137000 with 123456, changes the password, and checks that IndexActivity shows 个人资产：1000.00元 and 提货券：50.0000. A fresh launch never has an earlier session in memory, so it cannot catch data that survives a logout. I suspect the logged-in user held by BaseApplication is probably not fully replaced, or is cleared too late, when a second account goes through the change-password detour. The screen could then show the right figures while getLoginUser() still returns the old account. The fix belongs in the code that stores and clears the login user across logout and the change-password step. Which file that is still needs a look.

I am changing the test rather than adding a separate one so the whole journey is covered. It logs in as 13900139000 / abc12345 and waits for 个人资产：5000.00元 to confirm that session. It then opens the mine tab, taps bn_logout_ok, waits, confirms with tv_ok, and expects LoginActivity. The rest of the flow stays as it is. I am also adding a check that BaseApplication.getInstance().getLoginUser().getAuthId() is 1003. This pins down the in-memory identity, not only the text on screen, which could match by accident. The existing check that the next login accepts the new password stays in place.